A late connect success that arrives after a disconnect or connect timeout is not torn down at the manager level, so the link can stay open. A failed command's error callback can also fire more than once. Commands queued during a connection are not resumed once it is ready. Connections should close cleanly, each command should report failure at most once, and pending commands should run when the connection becomes usable.

When the connect callback arrives with connectState already 6, the code calls internalDisconnect(true) and returns. The comment says 6 means a disconnect or the connect timeout already happened, so the connection object has already been through its own teardown. Running internalDisconnect again probably just repeats state and listener work and never tells the lower layer to drop the physical link that has just come up. I'll ask BleManager2.getInstance().disconnect for bleDevice directly. I still need to check that this does not feed back into our state changes in a loop.

In the failure path, cmdData.getCallback().onError is called while the callback stays attached. A retry or a later cleanup could hit it again, so I'll take the callback, set it to null on cmdData, and only then call onError. That also stops re-entrant calls from firing it twice. In the state setter, when the state turns 8, I'll call onCommandAdded(null) so the queue is drained. I still need to confirm that 8 is the ready state and that onCommandAdded accepts null. Tests should check that a late connect causes a manager-level disconnect, that onError fires exactly once, and that queued commands run after the state reaches 8.